This playlist manager service no longer builds against the current `Playlist` class or the support library's `LocalBroadcastManager`. It calls loader, expander and broadcast methods that do not exist under the names it uses. It also reads playlist metadata fields that `Playlist` no longer has. The service needs to compile again and keep its current behaviour. Load and expand results should still reach listeners as local broadcasts. An expanded playlist should keep its loaded name, title, author, description and artwork. The sibling playlist manager has already been brought in line, and this one should match it.

Right now the service sends every broadcast through `broadcastManager.a(i)`. That name is unclear, and `LocalBroadcastManager` offers no such method. It dispatches with `sendBroadcast`. This affects the loaded-playlist path, the failure path that reports STALE, NOT_FOUND and similar statuses, the EXPANDED notification, and the two helper broadcasts near the end of the class. None of those intents can reach a receiver until the call is corrected. The intents themselves, with their actions, categories and extras, can stay exactly as they are.

The larger mismatch is with `Playlist`. It now has a constructor of `(id, name)`, and its metadata fields are `title`, `author`, `description` and `artwork`. The expander code here still builds `PlaylistExpander(apl.id, apl.title)`, which passes the title where the name belongs. It then copies `creator`, `info`, `annotation` and `image`. I want the constructor to take `apl.name` and the copy to carry `title`, `author`, `description` and `artwork` across. The tracks still come from resources, and the metadata still comes from the loaded playlist. The expander is still finished with `build()`, but the track call becomes `addTracks`. On the loader side, the failure check becomes `isFailed()`, and the playlist is fetched with `getPlaylist(this)` in place of `toPlaylist`. I still need to confirm that `addTracks` and `getPlaylist` exist on the current classes with the same parameters, since that part of `Playlist` is probably further down the file.

One alternative is to add old-named aliases to `Playlist` so this file stays untouched. I don't want that. The other manager already uses `isFailed`, `timestamp`, `isPending`, `isRunning` and `onPlaylistLoaded`. Aliases would leave two vocabularies for one API, and they cannot fix a missing method on `LocalBroadcastManager` anyway. Renaming at the call sites keeps both managers consistent.

There are a few edge cases. `name` is read with `optString("name", null)`, so it can be null. The expander must accept that and not fall back to the title. The cancelled-or-failed branch after `load` has to keep leaving the status untouched. The fresh branch still sets FRESH and calls `AudioService.onPlaylistLoaded(result)`, and that should stay true once `getPlaylist` is used. The age check keeps its `playlistAge >= 0L && playlistAge <= maxAge` bounds. The saving step that follows the EXPANDED broadcast should also be checked for any remaining use of old names outside the parts I'm editing.

A test should load a stored playlist whose name and title differ and which has an author, description and artwork, then expand it. The test should assert that the built playlist keeps the id, name and all four metadata fields, with tracks taken from resources. Another test should check that the EXPANDED and loaded broadcasts reach a registered local receiver with `EXTRA_PLAYLIST_ID` set. A third should cover a failed or cancelled load: nothing comes back, and no FRESH status is set.